The keyboard insets listener is out of step with the input panel it manages. Visibility is set through the wrong accessor. The bottom-margin offset uses a view that no longer sets the spacing. The keyboard-change callback goes to the wrong method. The input should sit right above the keyboard and hosts should receive the keyboard show/hide signal.

The listener reads the IME bottom inset and treats anything under 10 px as a hidden keyboard. It then toggles the binding's enabled state by assigning the property directly. The offset it passes to updateImeOffset is the keyboard height minus the container's height, the container's bottom margin and the inputBg's bottom margin. The panel's spacing probably now comes from the divider's margin, not inputBg's, so I take that margin from divider. If the padding reads the wrong view, the input floats at the wrong height above the keyboard. The enabled state should go through setEnabled, which probably does more than store a flag. The other mode should call onKeyboardShowChanged rather than onKeyboardShowChanged2, so the host gets the callback it actually handles.

The hidden-keyboard path stays the same and still yields zero padding. A missing MarginLayoutParams still counts as zero margin. I still need to check that divider exists on the binding and that onKeyboardShowChanged takes a Boolean. A test should check the padding maths and that the callback fires for both show and hide.